Several Robolectric UI test classes each define their own private helper that reads the text of a TextView by id, and sometimes a helper for laying out a RecyclerView row. These near-identical copies drift apart in parameter types and clutter the tests. They should share one common helper so each test reads only as its scenario.

Today ActivityCaseInfoTest has a private static text(ActivityCaseInfo, int) that casts findViewById to TextView and returns its string. Sibling tests carry the same body typed on View, FragmentActivity or a specific activity, and some also have a latestPopup or a row helper. The shared Views test utility already offers popup(). I am adding two text overloads there, one taking a View root and one taking an Activity, so every caller keeps compiling without casts. A single generic parameter would not cover both, because Activity is not a View.

In this file I delete the local helper and the now-unused TextView import, and statically import Views.text. ActivityCaseInfo is an Activity, so calls resolve to the Activity overload and behave exactly as before. The other test files get the same treatment. ActivityAccountListTest switches from its own row helper to Views.child; I still need to check that this yields the same child views. No new test is needed. The existing assertions must pass unchanged.